Several methods on Actor carry parameter and method names that contradict what the code does, and this keeps misleading readers. The moveTo flag reads as "is running", but setting it snaps the actor to the target instead of queueing a step. The three booleans for resource entries are just "first/second/third". The menu builder for widgets is named as if it handled entities. The splat arguments are named the wrong way round for the fields they fill. Unused arguments are named inconsistently. I want names that match behaviour, with no change in behaviour.

The doc comment on moveTo states that a target 9 or more tiles away, or any call with the flag set, snaps the actor there, and the worked example says that from a head at (50, 50), (58, 42) is queued but (59, 50) snaps. Yet the flag is called isrunning, and the body checks !isrunning before computing deltaX and deltaY against walkingQueueX[0] and walkingQueueY[0]. Anyone reading a call site with true would assume a run step rather than an instant relocation. Naming it teleport matches the comment and the branch. The condition itself stays as it is, only the identifier changes.

openResourceEntry takes firstFlag, secondFlag and thirdFlag and hands them unchanged, in that order, to the ResourceEntry constructor together with the archive and Menu.archiveWorker. Those names say nothing. I plan to use groupOption, fileOption and preload, which are probably the roles the constructor gives these positions. I still need to check the constructor's own parameter names so the labels line up in order, because a transposed rename would be worse than the current names.

addEntityMenuOptions works purely on a WidgetDefinition: it looks at actionType, the target mask from WidgetTargets.getTargetMask, and selectedActionName. There is no entity involved, so addWidgetMenuOptions is the honest name. This is the one rename that reaches outside the file, so every caller elsewhere in the project must be updated in the same change or the build breaks. Inside the method the verb is worked out twice, in two branches, and each time it goes into a temporary called string that is then copied into verb. I will assign verb directly in each arm and drop the copy. The null and blank handling stays the same: a zero target mask gives null, a non-blank selectedActionName is used, and a blank or missing one gives null. The guard checks in each arm keep their current return or throw.

addSplatTimed writes its first argument into splatDamage and its second into splatType, but they are named type and hitsplat. That labels the damage value as a type, which invites callers to pass them in the wrong order. damage and sprite describe what each field holds. The loop over four slots, the comparison of splatTime against tick, the 70 + tick expiry and the guard throw at 1298651473 all stay the same.

For the unused arguments, hashPosition calls its third parameter ignored, and clearWalkQueueAt takes an i that it never reads. Elsewhere in this class the trailing integer used as a check value is called guard, so I will use that name for both. The doc comments already say these arguments are not read, and that stays true. I considered removing the parameters, but that changes signatures and every call site for no behavioural gain. Keeping the arity and just aligning the name is the smaller change.

Since everything here is a rename, the main check is that the project compiles once callers of the widget menu method are updated. A useful test pins addSplatTimed so the first argument ends up in splatDamage and the second in splatType in the first slot whose time has passed. Another test exercises moveTo with the flag false, using the documented points (58, 42) queued and (59, 50) snapped from a head at (50, 50), plus a flag-true call that snaps even for a nearby tile.